The reader views carry leftover boilerplate: redundant casts on findViewById results and awkward float literals such as (float) 1.75. These clutter the code and trigger lint warnings. The code should be cleaned up so it reads clearly and compiles warning-free, with no change in behaviour.

In PDFPreviewView, onFinishInflate casts each findViewById result to ImageView, TextView or ProgressBar. With the generic findViewById signature in the current SDK, the return type is inferred from the field being assigned, so those casts are redundant and show up as lint noise. VIEW_RATIO is written as (float) 1.75, which is a double literal narrowed by a cast. Writing 1.75f gives the same constant directly. Neither edit changes runtime behaviour. The inferred types match the field types, and the constant's value stays the same.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means the findViewById casts in ReflowArticleListItemView, CheminDeFerView, MuPDFActivity and ReaderActivity, the (float)1.0 literal in CheminDeFerView, and Float.valueOf(2 + "").intValue(), which is just 2. The PDFPreviewView cast in the adapter also goes, since that variable is already declared as a PDFPreviewView. No new test is needed. A build with lint, plus a quick check that layouts still inflate, confirms nothing regressed.